The scan animation view is harder to read than it should be. The rotate, scale and alpha animations loop forever, but they say so with a bare -1 for the repeat count. A local holding an icon's pixel size is named after the helper that computes it rather than after what it means. The code should state its intent plainly, so later edits to this animation don't misread it. Behaviour must stay the same.

Right now `ScanAnimationView` sets the repeat count of `rotateAnimation`, `scaleAnimation` and `alphaAnimation` to -1. That means "repeat forever", but only to someone who knows the convention. Android provides `Animation.INFINITE` for exactly this value, so I will use that constant everywhere. The endless loop stays exactly as it is. A separate `reapeat` value is computed from `Random` just before the repeat count is set, but the repeat count doesn't use it. I am leaving that alone here and not changing whether the rotation is bounded, because that would alter behaviour. It probably deserves a look later. The icon-creating method stores the result of `dpToPx(...)` in a local that is also called `dpToPx`, which reuses the method name and hides that the value is a square side length. I am renaming it to `size`. The same result still goes to both width and height of the `ViewGroup.LayoutParams`.

The lottery activity gets the same kind of tidy-up: a vaguely named duration local and a redundant cast before `setOnClickListener`. That keeps the two animation-heavy screens consistent. There is no logic change, so no new test is needed. A check would only confirm that the animations still loop indefinitely and that the icons keep their random size between 30 and 59 dp.